Google sign-in can crash when a failure callback that isn't a FunctionBase is passed: the error callback is cast to FunctionBase, and any other Callback fails with ClassCastException. Callers should be able to pass ordinary Kotlin lambdas for success and failure without that hidden requirement.

Right now signInWithGoogle takes Callback parameters, and it stores onFailure on LoginController.errorCallback by casting it to FunctionBase. FailureHandler does the same cast in its constructor and casts back to Callback before invoking. So the declared type promises any Callback, but only FunctionBase subclasses actually work. Anything else throws ClassCastException at the assignment, which happens before the sign-in intent is launched. The fix is to type the callbacks as kotlin's Function1 from end to end. resultCallback on LoginController is already Function1, so that fits. I prefer this over loosening the casts or wrapping callers, because it removes the casts entirely rather than moving them somewhere else.

Along with this, LoginController.errorCallback, FailureHandler's field and constructor, and CallbackAdapter all switch to Function1, and the FunctionBase import goes away. Other callers probably need small type adjustments, for example an explicit Uri? cast in the upload coroutine. FailureHandler should still reject a null exception through Checks.checkParam before invoking. A test should pass a plain lambda as onFailure and check that it receives the exception without a ClassCastException.